Menu handling in the activation daemon content pane compares the menu type against bare numbers, 2 for the operations submenu and 6 for the properties context menu. Readers must guess what each number means, and a change to the menu type codes would silently break the dispatch. It should use the named menu types that plugins already expose.

Right now `getMenuItems` in ActivationDaemonPluginContentPane branches on `menuType == 2` to build the operations submenu with activate and deactivate. It branches on `menuType == 6` to return the properties entry backed by `ActivationDaemonEntryAction`. The inline comments are the only record of what 2 and 6 stand for. The same magic numbers run through the related plugins and watch windows, and those are being moved to the menu type constants on IGUIPlugin: 2 is PLUGIN_TYPE, 6 is PROPERTIES_TYPE, and there are also EDIT_TYPE, VIEW_TYPE, SYSTEM_TYPE and NEW_TYPE. This pane should match, so one vocabulary covers every menu dispatch.

This is a pure rename. The constants carry the same values, so behaviour must not change. The if/else order stays the same, and other types still fall through as before. IGUIPlugin probably needs an import here unless it is already reachable. A test only needs to confirm that types 2 and 6 still return the same items as before.